In DevicesTest, the J-job test that scans a TV code, a friend code, find-and-buy codes, a link and plain text opens the scanner from Home in two different ways. The first scan clicks the title bar's first child and waits for the scanner by hand. Every later scan goes through a helper called scanAgain, whose name and doc only fit the repeat scans. The test should open the scanner from Home the same way for every scan, with a name that fits the first one too. This keeps the flow easy to read and keeps the opening logic in one place.

Right now the devices test has a private helper, scanAgain(home, text). It clicks child 0 of the title bar, waits up to 5000 ms for the next activity, and passes that activity and the text to scan(). The test body uses it for the friend QR, the is-friend check, both findbuy codes, the https link and the plain text "弹钢琴 123". The very first scan, the TV bind URL, does not use it. It repeats the same three steps inline: click the title bar child, AppHarness.next(home, 5000), then scan(scanner, ...). It is the same action written two ways.

The "again" in the name does not fit the first scan. Nothing in the helper depends on an earlier scan. It only needs Home and the text. So the fix is to name it for what it does. I'll rename it scanFromHome, drop "again" from its doc comment, and route the TV scan through it like the rest. The opening behaviour stays the same: same click target and same 5000 ms wait.

I considered a second helper for the first scan, or leaving the first scan inline because it is "the first one". Either would keep two paths that must stay in step if the scan button ever moves. The other test files in this change go the same way. MusicRoomTest pulls the book-opening steps into openBookOne and reuses it. HomeTest and WebMessagesTest drop their private pull and drag in favour of a shared AppHarness.drag. One helper per action is the pattern, so a single scanFromHome fits.

There are two small points to check. The local variable scanner goes away with the inline code, so I should confirm nothing later in the method reads it. The TV assertions read tvResult and tv, so that should hold. Also, each call to scanFromHome clicks Home's button again, which is the same sequence every later scan already uses. The first scan therefore follows the path the rest of the test already exercises.

The assertions themselves should not change. The TV result must still be a ScannerResultActivity showing "TV-01" and mark the session bound. The friend flow must still toast "已互相关注" and hide btnAction on the rescan. findbuy for user 4 must still start BuyMusicActivity. User 5 must still finish with "请确认app和钢琴的用户是否一致". The link must still forward its URL extra, and plain text must still show as the result. If all of these pass after the rename, the refactor kept the test's behaviour intact.